The call-type icon on each Recents row needs a spoken label. A screen reader should announce the call's type: incoming, missed, outgoing, rejected or blocked. Without that label, users who cannot see the small icon cannot tell what kind of call a row is. Other spoken labels in the dialer are being checked at the same time.

The Recents list shows an icon in R.id.image_view_call_type for each call. The icon is the only thing on the row that says what kind of call it was. I need a screen reader focused on that icon to hear the type as a short phrase: "Incoming call", "Missed call", "Outgoing call", "Rejected call" or "Blocked call". I still have to check where the row binds its icon and whether it sets a content description for every type. Rejected and blocked are the types most likely to have been missed, because they are less common.

The test should pin down the exact spoken text for every type. It adds outgoing, rejected and blocked calls to the fixture's existing incoming and missed calls. For each row it finds the icon by the row's number, puts it in the window with InWindow.box, and compares the icon's content description. It runs at the w360dp-h740dp qualifier so that all five rows fit on screen. In the same pass I am checking the other spoken labels. Keypad keys should read their digit and then each letter once. Tabs should say "Selected" only on the selected tab and only once, so TabButton stops adding it to the title. The selection count now reads "N selected".